MainCullingFragment and several sibling fragments call their libraries through short, unclear names: lifecycle hooks called Q, S, L and j1, adapter calls such as p, Q and p1, skeleton builder steps j, k and l, banner steps t, x and H, and a presenter field called d. Code comments also refer to these names. This makes the screens hard to read, review or match against the libraries' documentation. I want these fragments to use the libraries' readable public names, with comments to match, and no change in behaviour.

Right now the fragment overrides its base class and view contract through methods named Q, S, L, D0, c0, h1, q1 and j1. It reaches its presenter through a field named d. It types the skeleton as f_2 and builds it with a chain of j, k, g, i, h and l. The banner is configured with t, x, z, y, D and H. The adapters are driven with p, Q and p1. The back-key handler in the agreement dialog calls g_2.g().m(). It all works, but a reader cannot tell what any of these calls does without guessing from the arguments, and some comments say things like "so that j1 can hide it". The purpose of these names is unclear, and that is the whole problem.

Most of the readable names follow from the signatures and from how each method is used. Q receives the AppComponent and builds the Dagger component, so it is setupFragmentComponent. S takes the inflater and returns the inflated layout, so it is initView. L takes the saved bundle and runs the setup sequence, so it is initData. D0 takes an Intent and does a null check followed by a start, so it becomes launchActivity, built on Preconditions.checkNotNull and ArmsUtils.startActivity. c0 receives a message string, so it is showMessage. j1 hides the skeleton, so it is hideLoading, which leaves h1 and q1 as killMyself and showLoading. The presenter field becomes mPresenter. On the adapter, p becomes addChildClickViewIds, Q becomes getData and p1 becomes setNewInstance. The skeleton steps become load, shimmer, angle, duration, color and show. The banner steps become setBannerStyle, setDelayTime, setImages, setImageLoader, setOnBannerListener and start. The back-key call becomes AppManager.getAppManager().killAll().

I could keep the short names and put small helper methods with readable names in front of them. That only adds a layer of indirection over calls the libraries already expose by name, so I use the public names directly. The @Override annotations help here. If any lifecycle name I pick does not match the base class or view interface, the build fails instead of quietly adding a method that is never called.

Behaviour has to stay exactly the same. The order in initData stays: the loading dialog and the adapters come before the listeners, and the skeleton is bound before loading starts so that hideLoading can find it. The load guard still needs viewReady, userVisible and a non-null presenter, and loadUserInfo still runs only while shouldShowAgree is true. The banner still uses style 1 and a 2000 ms delay, and it keeps the branch where type 1 opens a web view and any other type opens a live room. The skeleton keeps its layout, shimmer, an angle of 20, a duration of 1500 and its colour. I will update the comments that name j1 so they name hideLoading. I should also read through the remaining comments for other old names.

The same renaming has to happen in the sibling fragments. CullingMenuIndexFragment needs the skeleton type, addHeaderView, getData, and the anonymous OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. MainTimeFragment needs mContext, GSYVideoOptionBuilder, and GSYSampleCallBack with onQuitFullscreen and onPrepared, and its comment pointing at w0 should point at onPrepared. COrderListFragment needs mContext and the same adapter and listener names. Other files probably need the same treatment, and I still need to look for them across the project.

The build is the first test, and the overrides must resolve. After that, a test should confirm several behaviours. The skeleton appears on load and is hidden by hideLoading. Tapping tv_all opens the type-content route for the id at that position. Tapping a teacher opens the concern-content route. A failed refresh stops the spinner through showMessage. Pressing back in the agreement dialog closes every activity. The banner rotates and sends taps to the correct target.